Click handling in the activities is inconsistent: some views use helpers from the `expansion` package (`onClick`, `c`, `click`), others the standard Android listener. In the manage-center apply-result screen, the pay button uses the helper and the back button does not. We want every click wired one standard way so the code is easier to read and maintain.

In ManageCenterApplyResultActivity, `viewClick` sets the back button with `setOnClickListener { finish() }`, but `doPayTv` goes through the `onClick` extension from `com.alriro.xuexuehuihui.expansion`. Other activities use two more variants, `c` and `click`, and `click` is sometimes called as a top-level function that takes the view. I will use the platform `setOnClickListener` everywhere rather than pick one of the helpers. It needs no project import, and readers already know it. Here that means switching the pay button and dropping the now-unused `onClick` import.

I still need to check what the helpers do beyond setting a listener. If any of them throttles repeated taps, a double tap on pay could now call `doPay()` twice. Where handlers use labeled returns such as `return@onClick` or `return@c`, the label must become `return@setOnClickListener`. A test should confirm that tapping `doPayTv` calls `doPay()` and that the back button still finishes the activity.